Closing the personal identity certification screen and the related explain and enterprise contact-phone screens goes through a custom exit path instead of the fragment library's standard back-stack navigation. These screens should leave through the standard pop so that back navigation behaves the same everywhere.

Right now PersonalIdentityCertFragment calls exitFragment() in three places: when the user confirms the "give up current action" dialog inside onBackPressedSupport, in onCancel, and in onSaveSuccess after UserUtils.refreshSessionInfo(). The explain fragment and both enterprise contact-phone fragments use the same helper for their left arrow, cancel and save paths. I want each of these to call the plain pop() that the Fragmentation-style base classes provide. That keeps leaving a screen as one back-stack pop, not whatever extra behaviour exitFragment carries. I still need to check what that extra behaviour is before I rely on pop() being enough.

onBackPressedSupport still returns true, so the dialog still decides whether the screen closes. onSaveSuccess still refreshes session info before it pops. Other callers of exitFragment in files I'm not touching still need a look, and I should probably drop the helper once nothing uses it. A test should check that confirming the dialog, cancelling, and saving each remove exactly this fragment and return to the previous one, and that declining the dialog leaves the screen open.